The script opcode that reads a widget's sprite pushes the widget's model id instead, so scripts get wrong values. Lookups of object definitions through the shared sprite cache also go through several differently named accessors across the codebase. The sprite opcode should return the sprite id, and object-definition lookups should use one consistent name.

In the widget handler here, the code pops an id, resolves the WidgetNode through ClientOptionsHelper.getEntity, and writes widget.modelId (scaled) back into the same stack slot. That slot should carry the widget's sprite, so modelId is the wrong field. The fix is to read spriteId with the same scaling constant. The stack arithmetic stays as it is: one pop, then the reversed adjustment, so the result overwrites the id.

The second handler reads a definition id and a 1-based index from the stack. It fetches the ItemDefinition through SceneryDefinition.spriteCache.get. Other call sites use get, getDefinition, lookup, load and getEntry, all with the same -1589947184 argument. I am consolidating on getObjectDef, so this call moves to that name and the other handlers switch too. Any remaining callers of the old names still need a look. A test should check that the sprite opcode pushes spriteId rather than modelId, and that tertiaryOpOr still gets index minus one.